When a PWP item is updated, its checkpoints are written to ESSP_PWP_CHECKPOINT_T without their type. Whatever type a checkpoint has is lost on save, so later reads show an empty or default type. The type should be stored along with the other checkpoint fields.

In updatePwp, each checkpoint becomes a parameter array for the sqlList batch. Slot 0 holds the INSERT statement, and the next five slots hold CHECKPOINTID, CHECKDATE, EVENT, STATUS and PWPID, taken from the checkpoint and from item.getPwpID(). The array is declared with length 6, so it already has exactly one slot per placeholder plus the SQL. The TYPE column is never written, which is why the type disappears.

The fix is to name TYPE in the column list, add a sixth placeholder, grow the array to 7 and put checkpoint.getType() in the last slot. Column order, placeholder order and array order must stay aligned, or the values land in the wrong columns. I am assuming the table has a TYPE column and the checkpoint class has getType. Both are probably true, but I still need to check, along with whether a null type is accepted. Any other insert or update path for checkpoints probably needs the same handling. A test should save a checkpoint with a type and read back that exact type.